When the editor's remove and mosaic screens work on pictures, nothing reports how big each bitmap is. That makes memory trouble on large images hard to trace. Please add a simple debug log, grouped under a caller-chosen tag, giving a bitmap's dimensions and memory footprint, and skipping bitmaps that are null or recycled.

BitmapUtil already has isUseful, which filters out null and recycled bitmaps. The remove view now logs through Timber instead of the unclear old logging calls, so a BitmapUtil helper that goes through Timber fits. I'll add a static method taking a tag and a bitmap. It returns early when isUseful says no, so callers can pass whatever they hold without a null check. Otherwise it logs width, height and getByteCount in kilobytes at debug level under that tag. Integer division by 1024 is fine for a rough figure.

I'm keeping it to one bitmap rather than taking a collection. Callers working with lists can loop over them, and the single form is what the current call sites probably need. A test would check that null and recycled bitmaps pass through quietly and that a normal bitmap is logged with the right numbers. Callers in the edit screens still need to be wired up.